The custom views in the client's views package still use opaque helper names for the Kotlin default-constructor marker, function types and the layout-inflation helper (na.DefaultArgMarker, t0.c_2). These say nothing about what they do, which makes the views hard to read and maintain. They should use the standard Kotlin and AndroidX names instead.

SettingsButton inflates view_settings_button through c_2.b(from, layout, this, true) and casts the result to ItemCheckBinding. Its default-argument bridge constructor takes a DefaultArgMarker and uses bit 2 of the mask to drop attrs. These names are unclear, but their roles match DataBindingUtil.inflate and kotlin.jvm.internal.DefaultConstructorMarker. So I point the imports and call sites at those. The bridge constructor keeps the same mask logic. Only the marker's parameter type changes, and the inflate call keeps the same four arguments.

This only helps if it is consistent. ItemFilterView, SplitModeSelectorView, LineDrawView, GradientLoadingView, GradientTextView and OtpCodeView need the same marker swap. Where they hold listeners typed a_2 or l_2, those become Function0 and Function1. MessagingErrors.noWhenBranchMatched becomes a direct throw of NoWhenBranchMatchedException. Other files may still reference the old names and probably need a look. A test should check that each view can be built through the bridge constructor with bit 2 set, giving null attrs. It should also check that inflation still produces the binding.